The sign-in screen's view still builds against the old support libraries while the rest of the onboarding code is moving to AndroidX. Its action bar calls use unclear single-letter method names, and the title shows the tenant's canonical name rather than the name users should read. Presenters also need this view to show an error from a string resource and to take part in saving and restoring state. The wanted outcome is that it compiles on AndroidX, shows a localized title, and offers these calls without changing how back and finish behave.

Right now the auth view imports FragmentManager, ActionBar, AppCompatActivity and Toolbar from the support packages. It configures the action bar through calls named a, d, c and f, and decides whether to finish with supportFragmentManager.d(). What those calls do is unclear from their names. Once the imports become androidx, I expect these names not to resolve, so the move forces me to spell out what each one means. I read a(String) as setting the title. The four boolean calls I read as turning the logo off, then showing home, home-as-up and the home button. d() on the fragment manager I read as popBackStackImmediate.

The title should use getCurrentTenant().getLocalizedName() instead of the canonical name, and it keeps the existing lack of a null check. The finish logic keeps its shape. If the activity is attached and no back-stack entry could be popped, it posts FinishActivityRequestedEvent(0). With a null fragment manager nothing is posted, and nothing is posted when a pop happens. The sibling deeplink view and UserAuthView are getting similar error methods. So I'm adding showErrorMessage(int), which passes the resource id to FragmentView.showError. I'm also adding saveInstanceState and restoreInstanceState as empty bodies, because this screen has no state of its own. I'm avoiding the names saveState and restoreState here; the deeplink view is dropping @Override on those, which probably means the base class no longer declares them. Whether callers rely on these new names still needs a look.

A test should check that the action bar gets the localized tenant name and the four display flags. It should check that finishActivity posts the event only when popBackStackImmediate returns false. It should also confirm that showErrorMessage forwards the resource id unchanged.